The Hilt base class for the resource detail bottom sheet calls two helpers, `dd_2.d` and `fb_2.d`, from the unclear `y6` package to read the fragment get-context flag and to guard onAttach. The names say nothing to a reader. The same sheets also use the named Dagger Hilt APIs elsewhere. This base class should use those clear Hilt APIs directly, so reviewers can check it against the other Hilt fragment bases.

Today `initializeComponentContext` sets `baseContextAvailable` from `dd_2.d(super.getContext())`. `onAttach` calls `fb_2.d` with the condition "no wrapper yet, or the wrapper's activity is the one attaching" and a message that the fragment should not be retained. Judging by the call sites, `dd_2.d` is probably the Hilt check `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `fb_2.d` is probably `Preconditions.checkState`. I still need to confirm that they behave the same, mainly that `fb_2.d` throws on a false condition with that message. I swap the two calls and their imports and leave the condition, the message text and the wrapper creation alone.

The other bottom-sheet bases get the same swap. The CSR details base also builds its wrapper through `FragmentComponentManager.createContextWrapper` in place of `new FragmentContextWrapper`. After that, nothing should import `y6.dd_2` or `y6.fb_2`; a project-wide search will show whether they can go. A test should pin two things. First, re-attaching the fragment to a different activity still throws with the same message. Second, `baseContextAvailable` follows the fragment get-context flag.